The settings screen still sends users to two separate places: the push-notification launch goes to its own push screen, and the "other settings" entry opens the older settings screen. Both should now lead to the single consolidated other-settings screen, so push, firmware and backup options live in one place.

Today SettingsActivity2 does two things in this area. In onCreate, a true "intent_push_notif" extra starts PushNotificationActivity with that extra set. Selecting list position 5 starts SettingsActivity. A new OtherSettingsActivity now gathers start-up and sync toggles, the push toggle, firmware check and download, and backup. On launch with "intent_push_notif" it opens the firmware dialog. So both entry points should target it. FirmwareVersionReceiver already sends users there too.

I keep the existing guard, hasExtra plus getBooleanExtra defaulting to false. I also keep forwarding the extra, and with that guard a false or missing extra still leaves the user on this screen. Whether PushNotificationActivity and SettingsActivity still have other callers, or can be dropped, needs a look. The same goes for their manifest entries. A test should check that a true extra and position 5 both resolve to OtherSettingsActivity, and that only the former carries the extra.